The area-search screen tests repeat the same check: tick a row's checkbox, rebind that holder to another row as a scroll would, and confirm the tick does not carry over. Each copy casts to its own adapter type. This should be written once and shared, so the recycling behaviour stays tested the same way on every area screen.

Today the LocationSearchingActivity test casts screen.RecyclerViewArea's adapter to AreaSearchAdapter. It builds a view holder for position 0, binds it, and clicks Checkbox_location. Then it rebinds the same holder to position 1 and asserts the box is unchecked. The SeerviceMappingActivity test does the same steps with AreaSearchAdapterNew. The only difference is the cast, and none of the steps use anything specific to the adapter.

Both test classes extend AreaScreenTest, so I'll put the steps there as a static helper, recycledRowStaysTicked. It takes the RecyclerView and works through a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the unchecked warning suppressed, so it fits either adapter. It returns whether the box is still ticked, and each test keeps its own assertFalse. AreaScreenTest then needs the CheckBox import.

In this file, the RecyclerView and AreaSearchAdapter imports become unused and can go. CheckBox is probably still used by other tests here, so I'll leave that import alone. The helper still assumes every area adapter's row layout has Checkbox_location and that the list has at least two rows, as the "nagar" search should give.